Saving a received Flick object to the Download folder loses the object's data when the copy fails, for example when the Download folder cannot be used. The object's source files are deleted anyway, and the user gets no message. A failed save should keep the data so it loads again at the next start, remove any partial output file, and tell the user it could not be saved.

Today the save path removes the object from server.objects, creates the target file, and copies the data file through a FileInputStream and FileOutputStream. Any exception is only printed. Execution then falls through to deleting Info.json and the data file, so a failed copy destroys the only copy. The streams are also left open when the copy throws. Separately, writing Info.json calls out.close() only after a successful write, so a write failure leaks the stream.

I'll hoist fis and fos out of the try so the catch can close them. The catch will delete the partial target file, show a Toast reading "<name> could not be saved to your Download folder", and return before the deletions. I'll rewrite the comment to match: the object still leaves the server list first, but the files stay and load again at startup. I'm not retrying the copy or putting the object back in the list, because reloading on the next start already covers recovery. For Info.json, a try/finally around the write is enough. The test should make the Download path a plain file, then save. It should confirm the deletion event still fires, the data file still holds the original contents, and the latest toast has that exact text.